In the video feed, SessionStore2 keeps one playback timestamp that every video card shares. When a card is detached, its position is saved. The next card to build its player then seeks to that position, even if it shows a different video. So a new video can start partway through instead of at the beginning. Each card should resume only from its own video's saved position and otherwise start at zero.

Right now onLayoutViewDetached pauses the player and writes the current position into SessionStore2 with setTimestamp. initPlayer builds a fresh player, prepares the media source and seeks to SessionStore2.getInstance().getTimestamp(), whichever card stored it. The store has one slot and no record of which video it belongs to. A card for video B can therefore pick up the position where video A was left. The initPlayer comment already says the timestamp is 0 after onDestroyFeed(), so reset on destroy is handled. Cross-card bleed is not.

The smallest fix is to remember who wrote the timestamp. I'll add a static field on the card class that holds the video identifier of the last writer. I set it right after setTimestamp in onLayoutViewDetached. In initPlayer, I seek to the stored timestamp only if that field is null or equals this card's video, and to 0L otherwise. The identifier is feedModel.getHeaderText(); in this card that probably holds the video URL, which I'll confirm. A static field fits because the store itself is a singleton with one shared slot. Storing a map of positions keyed by URL would mean changing SessionStore2, which is more than this needs.

The null case keeps today's behaviour before any card has detached. One gap: after onDestroyFeed resets the timestamp, the owner is still set, but a 0 timestamp is harmless either way. Two cards with the same URL share the position, which is fine. A test should detach card A at some position, build card B with another URL and expect a seek to 0. A second test should rebuild card A and expect a seek to the saved position.